When the default or expected value key in the phase definition carries stray leading or trailing whitespace, the correct-value choice dialog misbehaves. The pre-selected default entry does not match, and the expected-value check on confirm looks up the wrong key, so it can flag a mismatch or fail to find a value. Keys should be compared and looked up regardless of surrounding whitespace.

Right now ExceptionCorrectValueUIGetChoiceValue0100 passes definition.getDefaultValueKey() and definition.getExpectedValueKey() straight into createChoiceListPanel. On confirm, it reads getExpectedValueDefParameter().getExpectedValueKey() and feeds it to phaseExecutor.getValue. If the configured key is " FOO " instead of "FOO", the panel probably fails to match an entry. The getValue lookup then probably finds nothing, so expectedValue no longer lines up with selectedValue. Configuration text picking up spaces is easy to do, so I want to trim at the points where the keys are consumed.

I could trim inside the definition getters or in getValue instead. But those are probably shared with other phases, and I don't want to change their behaviour from here, so I'm keeping the fix local to these two call sites. One edge case is a null key: calling trim() would throw where before a null was simply passed along. I still need to check whether these getters can return null. A test should configure keys padded with spaces and check two things: the default entry is pre-selected, and confirming the expected value does not raise the mismatch path.